The method that hides the loading indicator on the base view and activity is named `loadRingData`. That name suggests it fetches ring data, so request callbacks that only want to close the spinner read as if they are reloading something. The goal is a name that says it dismisses loading, used consistently everywhere.

In this activity, both the privilege-list callback and the `setMemberPrivileges` callback call `loadRingData()` first. After that they check whether the status is 200 and then show the list, the empty hint, or a retry, or close the screen. The call only hides the loading overlay, but its name says it reloads ring data. I want to rename it on `BaseView` to `dismissLoading` and not add a second alias. An alias would leave two names for the same thing. A rename forces every implementer and caller to change, among them `UpgradeActivity`'s override, `PresenterFragment`, the `hideLoading` defaults in the door-lock views, and the dialogs that go through `loadingHost`.

There is one edge case. `DoorlockSetPwdView` already has a default `dismissLoading()` that delegates to `loadRingData()`. After the rename that default would call itself, so it has to go. No behaviour should change, and the order stays the same: the overlay is dismissed before the status branch. A test should check that the spinner is hidden on both success and failure paths.